On the reimbursement detail screen, attachments larger than about 1 MB show a whole-megabyte size, so a 3,500,000-byte file reads as "3MB". Users should see a more precise size such as "3.34MB", consistent with the notice screens, which are being fixed the same way.

In ReimburseDetailActivity, the size label first checks desFile.length() / 1024 > 1024 using long division, then builds the MB string from desFile.length() / 1024 / 1024. That is also long division, so the fraction is dropped before Arith.doubleToString ever sees a double. 3,500,000 bytes becomes 3417 KB and then 3 MB instead of about 3.34. I'll make the MB expression floating-point by dividing by 1024.0, and leave the threshold test as it is. The KB branch and the cutoff, which starts at 1,049,600 bytes, keep their current behaviour. I'm relying on Arith.doubleToString to produce two decimals. I should probably confirm that, since the comment will say 3.34MB.

The notice add and info screens have the same expression and get the same fix. The comment here needs to describe the decimal result rather than the truncated one. A test should pin three cases: 3,500,000 bytes gives "3.34MB", 500,000 bytes gives "488KB", and a size just over the threshold shows a fractional MB value.